The stepper row wrapper stores its arguments under names that don't say what they are. Its two booleans are called enabled and flag, so nobody reading the class can tell which one gates the minus button and which gates the plus button. The last integer is called changed2 even though it is the defaults bitmask. Please give these fields and constructor parameters names that match their roles, consistent with the other restartable wrappers in the game package. Behaviour must not change.

StepperLambda holds a label, a value, the onMinus and onPlus callbacks, two booleans, a modifier and two ints. In invoke it replays them into ComponentsKt.StepperRow. The changed int gets its low bit set and goes through RecomposeScopeImplKt.updateChangedFlags, and the last int is forwarded as stored. The names hurt readability. The booleans are enabled and flag, which tells a reader neither which control each one governs nor that they form a pair. The trailing int is changed2, which suggests a second changed mask when it is really the defaults bitmask.

The booleans sit right next to onMinus and onPlus and are passed to StepperRow in that order, so I read them as gates for each button. I'm renaming them canDecrement and canIncrement. That pairing is an inference from their position, and StepperRow's own parameter names probably confirm it, so I'll check them there. The trailing int becomes defaults, the name the sibling wrappers are moving to, such as SettingsPanelLambda in place of flags. I keep changed as it is, because that name is accurate.

This is a pure rename. The argument order into StepperRow, the updateChangedFlags(changed | 1) handling and the null checks on label, value, onMinus and onPlus all stay exactly as they are. The header comment mentions changed2 and needs the new name too. Because the fields are public, I'll search for outside readers of enabled, flag or changed2 and update them. A useful test builds the wrapper with distinct boolean values and a nonzero defaults value, then asserts that StepperRow receives canDecrement before canIncrement, defaults unchanged, and changed with bit 0 set.